The Cadenza toggle test in MenusTest checks the "ppdisabled" preference by comparing a boolean against the literals true and false with assertEquals. This reads awkwardly and gives vague failure messages. The checks should read as plain true/false assertions, in the same style as the other test classes.

In MenusTest, selecting R.id.ppdisabled twice toggles the "ppdisabled" preference. After each select the test reads it back with prefs().getBoolean. It uses assertEquals(true, ...) and assertEquals(false, ...), and the default passed to getBoolean is the opposite of the expected value. That means a missing key fails the check instead of passing by accident. I keep those defaults exactly as they are. Only the assertion form changes to assertTrue and assertFalse, which states the intent directly. The toast text checks ("Cadenza function disabled" and "Cadenza function enabled") stay untouched.

The file currently imports only assertArrayEquals and assertEquals statically from org.junit.Assert. So I need static imports for assertFalse and assertTrue, placed next to the existing junit imports in alphabetical order. A sibling activity test already uses these three asserts. I am also reordering its imports so the Screens helpers come before the org.junit ones, which keeps the import grouping the same across both files. Test behaviour is unchanged: both checks still pin down that the preference flips on the first select and back on the second.